The login and helper code is hard to read because of misleading names. In the login view model, the value that goes into the check-bind and check-account request paths is called `loginWay`, which suggests a login mode rather than the identifier the server expects. Sibling view models name the same kind of value `phone` or `accountNumber`. Several methods also carry stray trailing digits ("2", "3") for no clear reason. I want consistent, accurate parameter names and method names without the numeric suffixes, with no change in behaviour, so the login flow is easier to follow and maintain.

In `LoginViewModel`, `checkThirdBind` and `loginByAccount` take a string named `loginWay`. It is formatted into the signed path (`/ump/mobile/login/thirdLogin/checkBind/%s` or `/ump/mobile/login/account/checkAccount/%s`) and passed as the first argument to `checkBind` or `checkAccount`. `checkThirdBind` also hands it to `LoginUserStateObserver`. `loginByAccount` forwards it to `checkThirdBind` when `thirdLoginMode` is true. The value is a path identifier, not a "way" of logging in. `LoginBindingPhoneViewModel` already feeds these kinds of calls with the ticket saved under `"ticket"`, so this is probably the same ticket, and I will call it `ticket` everywhere it flows.

This is a pure rename. The one invariant I must keep is that the same variable goes into the signed or encrypted URL and into the API call. Otherwise the signature would cover a different path than the one requested. Renaming every occurrence together keeps that intact. The same rule applies in `LoginThirdBindViewModel`, `LoginThirdBindPhoneViewModel` and `LoginPhoneViewModel`. There, `phone` and `accountNumber` become `ticket`, and the explanatory comments get the same wording. The Javadoc `@param loginWay` above both methods still needs a look so it does not contradict the new parameter name.

The suffixed methods (`checkAccount2`, `sendAuthCode3`, `sendAuthCode2`, `share2`, `checkAuthCodeNewUser2`, `sendAuthCodeNewUser2`, `changeUserType2`, `putString2`, `putBoolean2`, `openCamera2`) lose their digits. I am renaming them outright rather than keeping the old names as aliases, because they are internal and aliases would keep the clutter. Callers must move with them, for example `JsBridge.shareHref`, the "打开相机" branch in `X5WebActivity`, the `ShareHelper` usage comment and `LoginBindingPhoneViewModel`. Any other callers or data-binding expressions still need a search. I also need to check that each new name does not clash with an existing method or overload in its class. A test should check that, for a given ticket, the path that is signed or encrypted and the identifier sent to the API are the same string, and that the observers receive that same value.